If the QR camera is stopped right after it is started, before the camera has finished opening, the camera can stay held with nothing left to release it. Closing and reopening the scanner quickly, for example by leaving and returning to the screen, can then fail or leave the camera busy for other apps until the process ends. Stopping must always let go of the camera and its background thread, including mid-open and across a quick stop/start. Per-frame QR decoding should also stop redoing reader setup on every frame.

Right now startCamera sets started and calls manager.openCamera with stateCallback on cameraHandler, the handler of cameraThread. stopCamera calls cameraThread.quitSafely() and nulls the thread and handler. onOpened already closes the device when started is false, but that check only helps if the callback runs. If stopCamera quits the looper while the open is still pending, onOpened probably never reaches that thread. The device is opened by the system but never closed. A fast stop followed by a new start is a second problem. A new thread probably exists by then, so started is true again and the old open's onOpened would pass the started check on the old looper and take the place of the new session.

I don't want stopCamera to block waiting for the open. So I track a volatile opening flag, set just before openCamera and cleared when the call throws, in onOpened, or in onError/onDisconnected for a current open. While it is set, stopCamera still drops its references but leaves the old thread running. The callback then does the cleanup itself. A stale check treats the callback as stale when started is false, cameraThread is null, or Looper.myLooper() is not the current cameraThread's looper. That last test covers a restart. A stale callback closes the camera and quits its own looper, so the abandoned thread still ends. When an exception from openCamera clears the flag, a later stop goes back to quitting the thread directly.

One edge is that opening is a single shared flag. After stop-then-start, the new start sets it again. The old stale callback leaves it alone, so the new open's state is kept. onError and onDisconnected close the device in every case and clear cameraDevice only when it matches.

The decode step changes from qrReader.decode to decodeWithState. decode resets the reader on every call, while decodeWithState reuses the setup the reader already has. This probably depends on hints being set on qrReader somewhere else in the class, which I still need to check.

Tests should stop right after start and check that the device is closed and the old thread ends. They should also run start, stop, start before the first onOpened and check that only the second device gets a session. A third case is openCamera throwing, after which stop must still quit the thread.